After the API endpoint is switched at runtime, services that the network module hands out keep calling the old endpoint. The module caches the first instance it builds, and an endpoint switch does not touch that cache. Anything provided after the switch should call the new endpoint, so that a changed server address actually takes effect.

Right now the NetworkModule provider methods are unscoped. Each one caches its first instance in a nullable field and returns that same object on every later request. When NetworkHelper's updateEndpoint runs, it rebuilds retrofit and recreates the login, password recovery, PDF download, registration, sync, edit record and backup services. But those assignments go to the helper's own fields, and the existing comment says as much. The module's cached instances are left alone, so a later provideSyncRestService call returns a service still bound to the old base URL. The simplest fix is to write the rebuilt services into the module's cache. That requires NetworkHelper to become an inner class so it can reach this@NetworkModule. Refreshing only the helper's copies, or dropping the cache, would change more than needed. If no REST service was built yet, retrofit stays null, and the cached fields stay null until a service is first provided. The class comment about caching also needs updating.

The test builds a module and helper over an OkHttpClient whose interceptor records each request URL and throws IOException, so no server is needed. It provides a sync service, switches to a local endpoint on 127.0.0.1 port 8081, provides the service again, and calls getAppliances(0L). It asserts that exactly one request went to the new base with the appliance path and timestamp=0.